The in-app review integration is going away, and the shared lambda dispatcher still hard-wires a path that hands review state to the review plugin. That path, and the dependency on the review plugin it forces, should no longer exist.

DispatchLambda switches on its `kind` byte and casts `payload` for each case. Case 12 casts the payload to LaunchReviewPlugin and forwards `p1`, cast to ReviewState, to `notifyState`, then returns Unit. That case is the only reason this file imports `com.velrilio.review.LaunchReviewPlugin`. With the review plugin being dropped, I am removing the whole case along with the import, rather than keeping a branch that does nothing. A branch with no work in it would only hide construction sites that are still stale.

Once case 12 is gone, any DispatchLambda still built with kind 12 probably drops to whatever the `when` does for an unknown kind. So I still need to find every place that constructs it with 12 and delete or reroute those callers, and check whether ReviewState is still used anywhere else. The other cases, 13 included, stay untouched. A test should check that the build no longer depends on the review plugin and that the neighbouring kinds still dispatch as before.